SearchArchiveUseCase.invoke takes a raw Continuation, so callers get no compile-time signal of what the archive search produces. The continuation should be typed with the real result, a flow of Resource wrapping the program-with-promotion list response, in line with the other use cases.

Right now SearchArchiveUseCase.invoke takes GetArchivesUseCaseParams plus an untyped Continuation, and it passes everything straight to archiveRepository.getArchives with a search URL built for "archive". Because the continuation is raw, any caller, Kotlin callers probably included, sees only Object. The type information is lost, and a mismatch would stay invisible until runtime. The other use cases in this package have the same raw shape, so I am moving all of them to the same parameterised Continuation<? super Flow<Resource<...>>> form. For this file that means Response.ProgramWhitPromotionListResponse, plus imports for Flow, Resource and Response.

I keep the return type Object and leave the argument order to getArchives unchanged. The comment says they are positional and must match getFilteredContent. This only touches the signature. I still need to check that getArchives really produces that response type and that no caller passes a differently typed continuation. Something should compile a Kotlin call site against this signature, and a test should confirm the emitted resource is the program-with-promotion list.